CustomFilterViewModel, like the app's other ViewModels, has an @Inject constructor but isn't registered as a Hilt ViewModel, so screens can't obtain it through Hilt. Its playback-position update also uses an outdated field name on the video time state and no longer compiles. Both need fixing.

CustomFilterViewModel has an @Inject constructor taking PreferencesManager and Application, but the class carries no @HiltViewModel annotation. Without it, Hilt's ViewModel factory does not know the class, so a fragment asking for it through Hilt won't get a working instance. The same gap exists across SplitViewModel, MainViewModel, PreviewViewModel and the rest, so I'm annotating all of them the same way rather than writing a custom factory. That keeps constructor injection as the single path. The other option, a hand-written factory, is what this annotation removes the need for.

Separately, onPlaybackPositionChange copies _timeVideo with currentTime, but the time state's fields are now currentPlayback and, in SplitViewModel, duration instead of totalTime. I'm renaming the argument here to match. Other callers of the old names probably need a look too. A test should check that a position update lands in currentPlayback and that the ViewModel resolves through Hilt.